The super-attack test and the code it exercises use Hero field names that say nothing about their role. dirty, hitFlag and chargeLevel actually mean "super is ready", "a super is in progress" and "super charges left". Anyone reading the test or the battle code has to guess. The wanted outcome is names that state what each field means, with behaviour unchanged.

Hero keeps the super's state in three fields. dirty is what the test waits on before pressing 57, and the companion gauge flashes when it is set. hitFlag makes isInRange return true, stops rage from growing and hides the enemy bars while a super runs. chargeLevel is counted down by Actor when superPending is set, and Hero.endSuper is called when it reaches zero. I am renaming them to superReady, inSuper and superCountdown. The same pass covers other Hero fields whose names mislead, such as enabled/hidden → inGodsDomain/sneaking, state2 → form, menu → skillEffect, and findSkillIndex → companionSlotOf. Adding comments next to the old names would leave every call site unclear, so renaming is the better fix.

This is a pure rename. The save order in write() stays the same, and only the field names change. Every reference has to move together, including Unit, Actor and any other files that touch these fields. The test should keep pinning down the same sequence. It waits for superReady, then waits for inSuper or a nonzero countdown, then for both to clear. After one more frame it checks that rage is 0 for the hero and companion, superReady is false, activeSlot is -1 and the target has fallen. The comment about endTurn has to name inSuper too.